The Mask builder in com.alrirex.communication does not compile. It imports and refers to protobuf's nested types, such as the descriptor, the builder base class, the builder parent, the field accessor table and the unknown-field-set builder, under `$`-joined names. The protobuf library exposes no top-level types with those names, so the javac errors block the whole communication module. The sibling builders (CalibrationSet, MapJob, DoubleArray and others) fail the same way. The builder should compile against the protobuf runtime and keep its current behaviour, with no change to fields, presence bits or parsing.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in the class's extends clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, both constructors that take a parent, and the local `builder` in the tag-reading `mergeFrom`. In the library these are member types of `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`. Java source must name them as `Outer.Inner`. A `$` form only names a type when a top-level class with that exact name exists, and protobuf has none. The imports therefore fail to resolve, and so does every signature that uses them.

My fix is to import the outer classes `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, then write the qualified forms: `GeneratedMessage.Builder<CommunicationProto$Mask$Builder>`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `UnknownFieldSet.Builder`. I considered importing each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But a bare `Builder` would be easy to confuse with this class's own builder role, and qualifying through the outer class keeps every use explicit. Each of the three `GeneratedMessage` imports can become an import of `GeneratedMessage` itself. The duplicates are redundant but legal in Java, because repeating an identical single-type import is allowed. The `UnknownFieldSet$Builder` import likewise becomes a second `UnknownFieldSet` import. I can tidy these later, but they don't block compilation.

Some `$` names must stay as they are. `CommunicationProto$Mask$Builder`, `CommunicationProto$MaskOrBuilder` and `CommunicationProto$Mask` look like this package's own top-level classes whose names contain `$`, which is a legal identifier character. I believe they resolve today, though I'll confirm that they exist as separate top-level files. The package-private constructor's parameter is named `generatedMessage$BuilderParent`. That is only a variable name, so I can leave it and change just its declared type. The javadoc on that constructor and the comment about tag numbers in `mergeFrom` need no change.

Behaviour must not move. This is purely a change to how names resolve. The methods still return `CommunicationProto.getMaskDescriptor()` and `CommunicationProto.maskFieldAccessorTable`. `getDescriptorForType` still delegates to `CommunicationProto$Mask.getDescriptor()`. The parse loop still starts from `UnknownFieldSet.newBuilder(this.getUnknownFields())`, so unknown fields collected earlier are kept. The bitField presence tracking and the `Object` string fields holding a String or a ByteString are untouched. Because the class hierarchy and method signatures are unchanged after resolution, the `@Override` annotations should keep matching the superclass methods.

The same faulty imports and type references appear in the CalibrationSet, MapJob and DoubleArray builders, and probably in every other generated-style builder and message class in this package. All of them need the same treatment, or the module still won't build. I'll also check the message classes themselves, such as `CommunicationProto$Mask`. They likely refer to `GeneratedMessage$BuilderParent` when they call the byte-marker constructor, and to the descriptor and accessor-table types inside `CommunicationProto`.

For tests, the first gate is that the module compiles cleanly. Beyond that, I'd pin down a round trip: build a Mask with all six string fields set, serialize it, and parse it back through `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. The fields should come back equal, and the presence bits should be set. A second case should feed bytes carrying an unrecognised tag and check that it lands in the unknown fields rather than being dropped. A last check should confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`.